The arrival-notification code is hard to read and maintain. It refers to the notification layout by a bare numeric resource ID. It compares the SDK version against raw numbers like 24, and the channel helper compares against 26. It also casts values read from the push data map to String again and again, though they already come out as strings. Make this code say what it means: use named resources and named version codes, and drop the needless casts. Notification behaviour must not change.

Right now ArrivalNotifier builds its RemoteViews with a literal resource number, 2131558433, as the layout. It gates the Html.fromHtml call with FROM_HTML_MODE_LEGACY on `Build.VERSION.SDK_INT >= 24`. The values it reads from the data maps ("t", "time", "u", "c") are each wrapped in an explicit `(String)` cast. A reader can't tell which layout that number is, or why 24 matters, and the casts add noise. NotificationChannelHelper has the same magic-number problem with `>= 26` before it creates a channel.

I'll point the RemoteViews at R.layout.notification_arrival. The code already uses R.id.arrivalText from that layout, so the named reference matches the rest of the file. The thresholds become Build.VERSION_CODES.N and Build.VERSION_CODES.O, which equal 24 and 26, so each `>=` check stays exactly as it is. The casts can go only if the maps are typed so that get() returns String. They are probably Map<String, String>, as push payload data usually is, but I need to check the declarations of dataMap and data before removing them. If either one is raw or has Object values, dropping the cast won't compile. In that case the right fix is to tighten the map type, not to keep the cast. I'll leave the numeric icon IDs passed to TimeSlot, such as 2131231168, alone for now. Naming them needs the right drawable names, and that is a separate cleanup.

This is a pure refactor, so a test should show identical output. The layout inflated for the arrival notification must be the same one as before. The arrival text must still render through Html.fromHtml on devices at N and up, and through the legacy overload below N. A "c" value without a leading "#" must still get one added. The channel must still be created only from O on.